The menu controller and several other classes are full of casts that do nothing: a `(byte)` around the result of cycling `SystemPan.roleIndex`, and a `(short)` each time `SystemPan.goodsIndex` takes a list's `selectedIndex` in the goods, equipment, item and material views. Similar leftovers include `(Sprite)` around `teamRoles` entries and an `(int)` around a screen-height expression. They clutter code that is already long and repetitive. They also suggest a narrowing that is not happening, which makes real narrowing harder to spot. I want these redundant casts gone, with no change to how menus, battles or scenes behave.

In this controller, pressing key 35 on the skill view steps `SystemPan.roleIndex` to the next role and wraps to 0 at the end of `SystemPan.roles`. The result is wrapped in `(byte)`. Across the goods screens, every move left, right, up or down, and every entry into a sub-view, copies `selectedIndex` from `itemPans`, `goodsEquipPans` or `stuffPans` into `SystemPan.goodsIndex` through a `(short)` cast. That makes fifteen near-identical casts, and the comment in the item view already explains that `goodsIndex` simply follows the list selection.

None of these casts narrows anything as far as I can tell. If `roleIndex` is a byte, the conditional that yields `++SystemPan.roleIndex` or the constant 0 already has type byte, because 0 fits in a byte. So `(byte)` adds nothing and the assignment compiles without it. For `goodsIndex`, the cast is redundant only if `selectedIndex` is already no wider than `goodsIndex`. I still need to look at both declarations. If `selectedIndex` is an int and `goodsIndex` a short, dropping the cast breaks compilation, and I would then have to decide about the field types rather than just delete text. The compiler will settle this either way, so it cannot slip through silently.

The same pattern appears outside this file, and it is cheap to clean up together. In places like `Game`, `Battle` and `Sprite`, `GameData.teamRoles[...]` and `roles[roleIndex]` are wrapped in `(Sprite)` just to read `.id`. In `Game.spriteShowEmotion`, the owner of an `Emotion` goes through an extra `(MyLayer)`. In `BattleController`, `cmdRoleQueue` entries are cast to `(byte)` when stored in a byte array. In `Menu`, `storyY` gets `(short)` on the screen height, and `Equip` casts a height expression to `(int)`. I am handling them as one sweep so the code base reads consistently, and I am not touching any logic around them.

I considered more invasive options the code suggests, such as pulling the repeated `goodsIndex = ...selectedIndex` lines into a helper or changing the field types to int everywhere. Both change more than the problem calls for and widen the review. Removing only the casts keeps each edit trivially checkable: the expression and target are identical, minus a no-op conversion. Where trailing whitespace already sits after the last material-view assignment, I leave it as it is rather than mix formatting changes in.

The edge cases are about types, not values. If any cast I drop was actually truncating, for example a `selectedIndex` larger than a short can hold, removing it would either fail to compile or, if someone widens a field, change stored values. So I am relying on the compiler accepting each assignment unchanged. Overload resolution is another concern. `getSprite`, `getRoleNumberIndex`, `getRoleDataById` and the `Artifacts` methods receive `.id` without the `(Sprite)` qualifier. That is fine only if `teamRoles` and `roles` are declared with a type that exposes `id` of the same type, which I should confirm so that no different overload gets picked.

For testing, the main assertion is that everything compiles with no new warnings and behaves as before. Cycling roles with key 35 should still wrap from the last role back to index 0. Moving through each goods list should still leave `SystemPan.goodsIndex` equal to that list's `selectedIndex`. Battle targeting with single-range items and skills should still pick the current command role, and the story scroll should still start at the screen height.